The cancel-collection methods in the "mine collected" knowledge, video and Q&A models take a parameter called courseIdList, even though they send knowledge, video or question ids. The comments even apologise for the mismatch. The parameters and related names should say what they actually hold, so callers are not misled.

Right now MineCollectedKmsModel.cancleCollection takes courseIdList and puts it under "knowledgeIds" for cancelCollectionKnowledge. The KDoc carries an "even though the parameter is named courseIdList" caveat. The name looks copied from a course-collection model. It costs nothing at runtime, but it invites someone to pass course ids. I'll rename the parameter to knowledgeIdList and drop the caveat. I'll leave the map key, the endpoint and the misspelled method name cancleCollection alone, so callers and the request body stay the same.

The same copy-paste shows up elsewhere, so I'll fix it everywhere at once. That means videoIdList in MineCollectedSvsModel and questionIdList in MineCollectedQasModel. In MineApiService the @Body parameters become a neutral body. In MineCollectedSvListAdapter, questionId becomes videoId. Kotlin callers probably pass these arguments by position, but any named-argument call sites need checking. Behaviour doesn't change, so no new test is needed beyond confirming the request map keys stay the same.